The test in which a scanned configuration code is handed back leaves its main screen running after it finishes. The chat that opens in place of the configurations keeps loading after the test is over. That late work can reach a screen that belongs to a later test, which makes the suite order-dependent and flaky. Each test should close its own screens before it ends.

At the moment scannedConfigurationCodeIsHandedBack gets its MainActivity from the fromBottomBar helper. From the name and its use here, that helper probably builds the activity and taps the configurations entry in the bottom bar, then returns only the activity. Because of that, the test holds no handle to the activity's lifecycle. The test's last step waits until ChatBotFragment.TAG is present in the fragment manager. At that point the chat has only started, and whatever it is still loading runs on after the assertion, into whatever test runs next.

I will build the activity myself, using Robolectric.buildActivity(MainActivity.class).setup(), and keep the ActivityController. Then I do the bottom-bar tap directly with tap on R.id.bottomBarView and the configurations label, which is what the helper probably does. I could change fromBottomBar to return the controller, but other tests probably call it, and I only want to touch this one. After the chat fragment shows up, I take the activity through pause, stop and destroy, and note why in a comment. The test should still assert the handed-back code CFG500AA and still wait for the chat fragment. Teardown happens only after that wait.